The comment screen and the other list screens that use the shared pull-to-refresh layout call its load-more methods through unclear one-letter names, j(), l() and m(). It is hard to tell which call ends paging and which only checks state. The layout should be used through descriptive names: isLoadMoreEnable() to check whether load-more is on, setNoMoreData() to mark the end of the list, and isLoadingMore() to check whether a page is loading. Every screen should read plainly, and paging must behave exactly as it does today.

In this activity the refresh layout is driven through calls whose names say nothing. After the adapter is attached in the setup code, in loadMore, in the page callback and in onError, the activity calls refreshLayout.l() to say there is nothing more to load. In updateLoadMoreState it calls refreshLayout.j() to ask whether load-more is on before deciding between that call and loadMoreComplete(true). Another caller, in a related fragment, also uses m() to ask whether a load-more is in progress. Nearby comments explain the paging arithmetic, such as the 20-section threshold that includes the message section. Still, the calls those comments lead to can only be understood by opening the layout class.

The fix is to call the layout by meaningful names everywhere: isLoadMoreEnable() for j(), setNoMoreData() for l(), and isLoadingMore() for m(). I am not adding private helpers in each screen that wrap the letter calls. That would leave the unclear names as the real API and copy the same wrapper into every list screen. Using the layout's own named methods gives one vocabulary for the whole project. I still need to confirm that the layout class exposes these names with the same behaviour as the calls they replace.

This must be a rename with no change in behaviour. In this file every branch should end up in the same state as before. A refresh already in progress still ends paging. The extraCount path still asks for extraCount + 10 at the adjusted offset, or ends paging. An empty discussList still ends paging without touching the adapter. Reaching listInfos.total still ends paging. A network error still ends paging and shows the "网络异常" toast. In updateLoadMoreState, refreshComplete() is still called first, and the branch still ends paging when there are 20 or fewer sections and completes otherwise. I will keep every condition and number as it is and change only the method names.

Every caller in the project has to switch together, or the build breaks wherever an old name remains. That includes the station list and station search screens, the chat and report-message screens, the job-application and relation fragments, the friend fragment that uses ptrFrame and m(), and the school visitor fragment. I will search for each remaining j(), l() and m() call on refresh layouts so none is missed.

The first check is that the project compiles with no letter-named layout calls left. Behaviour to pin down on this screen:
- A first page of 20 or fewer sections leaves load-more in the no-more-data state, and 21 or more leaves it ready for the next page.
- An empty page or an error ends paging.
- Reaching the server total ends paging.
- A load-more fired during a refresh is stopped.